The audio device monitor that feeds the music apps section of the home screen does not fit the services it depends on. It calls feed, presenter, settings, registry, dialog and base source members under names and signatures those services do not provide, and it fills the permission dialog through the wrong builder calls: the detail text goes in as an icon. The monitor should build against the project's real APIs, show the nearby-devices permission dialog with a proper message and grant/cancel/disable buttons, and otherwise behave as it does now.

Right now AudioDeviceMonitor reads its device list from renderer.deviceState(). It registers through registry.lifecycleListeners().addListener. It posts an AudioUpdate built from dispatcher.key to updates.postUpdate, and it checks settings.promptEnabled(). It also overrides unregister, an items property, isSectionVisible and a createHolder that returns ItemHolder. None of these match what the surrounding types offer. The renderer's feed is its media apps feed, the home presenter takes a state object through applyState, and the registry hands out home callbacks that take observers. The dispatcher is a Loader that carries appListBaseDependencies rather than a key. So the fix is to line every call up with the real member names. I won't wrap the real types in adapters. The class is the only consumer, and an extra layer would hide the mismatch instead of removing it.

I'll import the home presenter, the navigator and the item type under the names the class already uses: ItemsController, DialogRenderer and LauncherItem. That keeps the constructor and the overrides readable without renaming every use. The settings method the class must call for the prompt toggle is isFontSelected(). That name is unclear for what it gates, so I'll use it in both shouldShowPrompt and refreshPermissionState. That way the two checks can't drift apart.

The dialog code is a real behaviour bug and not only a naming issue. setIconRes receives R.string.permission_details_nearby_devices, a string resource, so the explanation never shows as text. It should be setMessage. Buttons move to setPositiveButton and setNegativeButton with the two-argument click lambdas. Disable and cancel now go through setNegativeButton, where they used to be addNeutralButton. The result is still compared against DialogTarget.POSITIVE, so only grant counts as acceptance. The same fixes go into the builder class at the bottom so both dialogs show the detail text as a message and use the same button calls.

Some smaller changes come with this. The prompt's button click now launches on stateHolder with kotlinx.coroutines.launch in place of launchTask(sourceScope). The items override becomes getItems() and returns emptyList() when inactive. unregister becomes onStop, and the receiver-registered guard stays as it is. Change notification goes through source.updateHome. createHolder returns ListItem. For reading current outputs I'll call getDevices(AudioManager.GET_DEVICES_OUTPUTS) on the audio manager directly, still behind BuildFlags.audioRoutingSupported.

One edge case needs care. The visibility check for MEDIA_SECTION_PERMISSION_PROMPT currently uses !bitFlags.shouldShowFlag(8192L), and I'm replacing it with bitFlags.isEnabled(8192L) with no negation. The comment says the prompt shows while the hide flag is unset. That only holds if isEnabled reports true in exactly that case. I still need to look at Dispatcher2 to confirm the polarity, or the prompt will appear or vanish backwards. The guard conditions also stay the same: hasPermission together with hasConnectPermission(). The comment in refreshPermissionState about the misleading name hasPermission stays true.

A test should pin down a few things. The prompt section is visible only when the feed has items, the prompt setting is on, connect permission is granted and the 8192 flag is in the unhidden state. getItems returns the feed items only while active. The permission dialog sets the detail text as a message and offers grant plus disable when the feed is non-empty, and cancel otherwise. Only the positive button makes showPermissionDialog return true. onStop must unregister the headset receiver once and leave it alone on a second call.